The client setup code registers renderers for the nine ancient skull block entities and the eight mod entities by casting each registered type to a bare, ungenericised type before handing it over. The spawn placement registration in common setup does the same. These casts throw away the type information the registries carry, fill the build with raw-type and unchecked warnings, and would let a renderer or spawn rule be paired with an incompatible type without any compile error. The registrations should compile cleanly and be type-checked, while the game itself behaves exactly as it does now.

Right now, inside the enqueued work in ClientSetup, every skull block entity is registered through BlockEntityRenderers.m_173590_. Each call passes the result of WabBlocks.Entities.X.get() cast to a raw BlockEntityType, together with AncientSkullRenderer.create(AncientSkullModel::new). The entities are handled the same way through EntityRenderers.m_174036_, with a raw EntityType cast and an EntityRenderer.create provider. The method names are unclear, but they are clearly the registration entry points. The cast is the only thing connecting the supplier value to the registration call.

A raw cast does nothing at runtime, because generics are erased anyway. What it does is turn off the compiler's check that the renderer provider and the type it is registered for agree on the block entity or entity class. That is why every one of these lines produces a raw-type or unchecked warning. It also means that pointing one of these lines at the wrong renderer or model would compile without complaint and only fail later in game. The fix I want is to pass the supplier's value directly and let inference link the type parameter of the registered type to the provider's type.

That only works if the registry objects in WabBlocks.Entities and WabEntities are declared with concrete generic arguments. I still need to check those declarations, and probably tighten any that are wildcarded or raw. I also need to check that AncientSkullRenderer.create and EntityRenderer.create return providers whose type parameter can be inferred to match. The lambda cases such as () -> new WabEntityModel<>("glider") depend on diamond inference from the target type, so they are the most likely places for inference to fail. I am not going to keep the casts and hide the warnings with @SuppressWarnings, and I am not going to switch to wildcard casts. Either choice keeps the mismatch hidden, which defeats the purpose. Passing the typed value directly is the approach that gives real checking.

Once the casts are gone, the imports for EntityType and BlockEntityType in this file are no longer used, so they go. Every other import stays. The comments above both blocks still describe the code accurately, since each skull still uses AncientSkullModel and Glider, Paleontologist and Toxlacanth still build a WabEntityModel from a name string.

The same pattern needs the same treatment in CommonSetup, where SpawnPlacements.m_21754_ receives a raw EntityType for each of the eight entities. There the predicates are CommonSetup::checkAncientAnimalSpawnRules, Surfer::checkSpawn, Paleontologist::checkSpawnRules and Toxlacanth::canSpawn, and each must accept the entity type it is paired with. The shared checkAncientAnimalSpawnRules is used for five different entities, so it probably has to be generic over the entity class for one method reference to fit all of them. I need to confirm its signature. The placement types and heightmap arguments stay as they are.

Since runtime behaviour cannot change, the main check is the compiler. Building with raw-type and unchecked lint turned on should report nothing for these registration sites, and a deliberately mismatched renderer should now fail to compile. After that, a smoke run in game should show all nine skulls and all eight entities rendering with the right models and shadow sizes. Land creatures should still spawn on ground, and Surfer and Toxlacanth should still spawn in water.